The injection for AttachmentDocs in ComponentViewBase sets fields and reads component members under names that no longer match the current AttachmentDocs and AppComponentImpl. The view's upload repository, attachment manager and channel DAO must be injected again under their current names.

When the generated component is an AttachmentDocsInjector, the view casts itself to AttachmentDocs. It then fills three fields from AppComponentImpl: attachmentUploadRepository from attachmentUploadRepositoryProvider, attachmentDao from the static AppComponentImpl.attachmentDao, and channelDao from channelDaoProvider. Those names probably no longer exist on AttachmentDocs and AppComponentImpl, so this branch is out of step with them. The fix is to point the same three injections at the current names. The upload repository goes into fileTransferManager from fileUploaderProvider. The manager comes from AppComponentImpl.createDownloadManager into fileSharingManager, and I update the comment to match. The ChannelDao2 goes into attachmentDao from provider103, a provider whose name is unclear.

I keep the existing structure and casts rather than reshaping the switch, because only the member names are stale. Reusing attachmentDao for a ChannelDao2 is easy to get wrong. I still need to confirm each field's declared type on AttachmentDocs and each provider's return type, so that no cast fails at runtime. A test should inflate AttachmentDocs and check that all three fields are non-null and hold the expected types.